When distances are announced in miles as a whole number, the spoken unit sometimes has the wrong plural form. A distance shown as "2" can be read as "2 mile", because the singular or plural choice does not match the number actually spoken. Announcements in miles should always use the form that matches the spoken number, so the voice feedback sounds correct.

In FeedbackAnnouncer, three places build the miles part of an announcement. When the formatted string (sDistanceInMiles, or sDistance in the third place) contains the decimal separator, they pass a fixed quantity of 2 to getQuantityString. Otherwise they pass the raw double cast with (int), which truncates. The formatted whole number is probably rounded, so a value like 1.7 is spoken as "2" while the quantity is 1, and the singular form is picked. The fix is to derive the quantity the same way the text is produced, with Math.round, cast to int because Math.round(double) returns long. The metric branch has its own comment saying the plural form uses truncated km. I leave it alone and only check that its number text is also truncated.

One edge case needs a look. If the formatter rounds half-even or uses some other rule, values exactly at .5 could still disagree with Math.round's half-up rounding, so I need to confirm the formatter's rounding mode. Values just under 0.5 now give 0, which selects whatever the "other" or "zero" form is in that language. A test should announce 1.6 miles and expect the plural, announce 1.4 miles and expect the singular, and keep the decimal case unchanged.